Switching service tabs on the home screen can crash the app when the countdown view is not there. The tab-change handler already guards one call on `countdownView` with a null check, but right after that it reads and resets the countdown status without any check. It also pushes the car type to the view for several service ids the same way. Switching tabs should work whether or not the countdown view exists. The fragment's car type and service type should still be updated either way, so that tab selection stays correct instead of crashing.

In the tab-check listener, the code checks `fragment.countdownView != null` only before `setTime(0)`. The next statement calls `getStatue()` and may call `setStatue(0)` with no guard at all. A comment there even claims the view must not be null from that point on, but nothing makes that true. Further down, the branches for service ids "1", "2", "3", "5", the branch that works out `serviceType` (100 or 101), and the "17" branch each call `countdownView.setCarType(...)` directly. So whenever the view is null, the listener throws. That happens before it assigns `carTypeId` and `serviceType`, and in the "17" branch before `busFragment.changeShowFragment()` runs.

I'll group the status read and reset with `setTime(0)` inside one braced null check, and drop the misleading comment. Each `setCarType` call gets its own null guard. The assignments to `carTypeId` and `serviceType`, and the bus fragment switch, stay outside the guards so they always run. I considered returning early when the view is null, but that would skip the type bookkeeping and the bus fragment change, and that state matters apart from the view. Caching the view in a local variable would read a little cleaner. Per-call guards keep the structure the same as it is now, though, and the fragment field is read on the same thread anyway. The "4" branch and the marker-helper code after it don't seem to touch the countdown view, so they probably need no change. Whether `countdownView` can be set up later, and so pick up the car type at that point, still needs a look in the fragment.

A test should select each service tab with `countdownView` null and check three things: no exception is thrown, `carTypeId` and `serviceType` end up with the mapped values, and the "17" tab still switches the bus fragment. With a non-null view, it should check that a status of 2 is reset to 0 and that `setCarType` receives the same mapped value as before.